Our Robolectric tests each carry their own loop that runs the main looper until some condition holds while background threads work. The copies differ in timeouts, failure messages and whether the looper's clock advances. Some screens need a frame to pass before lists or pagers lay out. There should be one shared helper with consistent behaviour.

Right now this view-model test keeps a private `idleUntil` that idles the main looper, sleeps 10 ms and fails with "timed out" after 10 s. Other tests have their own versions: `awaitMain`, `until` (which advances the clock by 20 ms per turn), `settle`, an inline loop in the image test, and a 30 s loop in `Start`. A package-level `idleUntil` already exists in `org.velrebex.app`, but it only calls `idle()` and never moves the clock. That explains why `until` and `settle` were written for screens that wait on a frame.

I'll make the package-level `idleUntil` the single helper. It idles once, and if `done` already holds it returns with the clock unmoved. Otherwise, on each turn it sleeps and then advances the clock by 16 ms, about one frame. I'll keep the `timeoutMs` parameter, since `Start` needs 30 s. In this file I delete the private copy and the `Looper` import, and I import the shared helper instead. Callers such as `NewChallengeTest` switch from `until` to it. The existing tests should still pass, and frame-dependent screens should settle within the timeout.